Manually triggering a data sync through SyncAlarmController.syncData with manual set to false currently goes down the alarm timer's own path when the alarm is an AlarmTrigger. That posts an extra alarm next to the one already pending. Firing a sync from outside the timer should only run the sync and leave alarm scheduling as it is.

Today syncData passes its manual flag straight into syncAlarm.setEnabled. For an AlarmTrigger, setEnabled(false) is the path the timer itself takes, and it posts the next alarm. So a call from outside the timer with manual false leaves a second alarm pending beside the existing one. setEnabled(true) on an AlarmTrigger only dispatches, which is what an outside fire needs. AlarmScheduler treats true and false the same, so its behaviour does not depend on the value.

I read syncAlarm once into a local, because it is a getter and may return a fresh object each time. I then pass manual || alarm is AlarmTrigger. This keeps the caller's value for non-trigger alarms and forces true only where false would reschedule. I also rewrite the doc comment so it no longer says false marks a timer fire.

A test should call syncData(false) with an AlarmTrigger and check that exactly one alarm stays pending. It should also check that AlarmScheduler gets the caller's manual value unchanged. The callers that pass false probably need a look.